The app-wide container still exposes its shared objects through Java-style getter functions such as getAppContext(), getChatManager(), getMainApiManager(), getLocalRepository() and getTempPhotoFile(). Several collaborators it depends on (the API manager, the catch sync repository, the database holder) have changed their public API, so the container's calls into them no longer match. I want the container to read naturally from Kotlin, with its shared services, context and fixed cache locations available as properties, and to call the collaborators' current API. Startup, sync, push-token handling and logout must behave as they do now.

Today the container keeps appContext, mainApiManager, userRepository and chatManager private and hands them out through one-line getter functions. The lazily built repositories follow the same pattern: getTidesRepository(), getWeatherRepository(), getFishLibraryRepository() and getLocalRepository() each just return a lazy's value. Internally the object even calls its own getters, for example getMainApiManager().closeSession(oldId) during logout and getAppContext().cacheDir in most path helpers. That is all boilerplate, and Kotlin callers end up writing AppContainer.getChatManager() where a property would do.

I'll turn these into properties. appContext becomes a public lateinit var with a private setter, so init() remains the only place that assigns it and early access still fails the same way, because it is still lateinit. The three eagerly built services simply become public vals. The lazy-backed repositories become vals with custom getters over the existing lazies rather than `by lazy` delegates, because localRepositoryLazy is also used as a value elsewhere in the file, so keeping the lazy objects is the smaller move. The fish library cache directory, the temp photo file and the temp image file become computed properties. I'm leaving the tides, images and local-images directory helpers, getTempCroppedImageFile and getShareImageFile as functions for now; the last takes an argument anyway.

The temp-file properties create the file on access. A computed getter builds a new File each time, but the path is fixed, so two reads return the same location, and the chat screen depends on that: it hands tempPhotoFile to the camera and reads it back after capture. The side effect of creating the file if missing is unchanged. I'm wary of turning a side-effecting function into a property, but the path is stable and creation is idempotent, so it reads fine.

The other reason this has to happen now is that the collaborators' API is different. The database is reached as AppDatabase.database, and the container wires the API manager with mainApiManager.dataStore = localRepository in place of setLocalRepository. Push tokens go through getStoredToken and saveToken. The refresh path calls fetchCurrentUser. The sync path calls localRepository.syncAll() synchronously and then launches mainApiManager.openConnection() on appScope in place of prepareSync followed by syncData. I'll update the comment there so it describes the new order. I still need to check in MainApiManager and CatchSyncRepository that these members exist with the meaning I'm assuming.

Init order matters. appContext must be assigned before anything reads the cache directories. Assigning dataStore triggers the local repository lazy, which opens the database and builds CatchSyncRepository around mainApiManager and appScope, just as getLocalRepository() did. In setNetworkType both listeners must still see the old and new type before networkType is updated. In logout the old account id is captured before AccountState.clear(), and clearServerData runs after it. None of that ordering moves.

Every caller of the removed getters has to change. That includes the chat messages activity (tempPhotoFile, tempImageFile, appContext, chatManager), the Firebase messaging service (mainApiManager) and ImageCache (fishLibraryCacheDir), and probably more that a project-wide search will turn up. Tests should pin down three things: two reads of tempPhotoFile return the same path and the file exists afterwards; init creates the fish library cache directory and sets the API manager's data store to the same instance that localRepository returns; and logout still closes the session for the id captured before clearing.